The shared helper layer is being consolidated. One field now carries the selected application between screens, and connectivity checks and form posts each have one agreed entry point. The text helper comes from Apache Commons Lang. The ARN status screen still uses the old names, so it no longer builds against the consolidated helpers. It also cannot see data that other screens publish, for example when the manage-appointment screen hands over an application for rescheduling. The screen should read and republish the application through the same shared state as its neighbours, with unchanged behaviour.

Right now the screen reads `details` from `AlertHelper.selectedApplication`. It checks connectivity with `NetworkUtils.isConnected` and fetches status with `NetworkUtils.postRequest`. Before it launches the grid screen, it writes the updated map back into `selectedApplication`. The neighbouring screens are moving to `AlertHelper.sharedData`: the manage-appointment screen writes the reschedule data there, and the applicant home screen clears it to null. If this screen kept reading the old field, a reschedule would arrive with `details` null. The `SERVICE_MASTER_FK` lookup would then throw, and the catch would send the user to login.

I am switching to the same names the other screens now use: `sharedData`, `isNetworkAvailable` and `postFormForResult`. I am not keeping aliases for the old names, because two fields holding the "current application" would drift apart, and ShowApptGrid has to read whatever this screen writes. The other screens now use the Apache Commons Lang `StringUtils`, so I am importing it here too instead of the project one. I still need to check each `StringUtils` call in this class for null and blank handling under the Commons Lang versions. `details.get` already gets casts where a String is needed, for example the ARN. That fits `sharedData` being a `ResponseMap`, as the confirmation screen treats it, but I should confirm the declared type of `details`.

The flow itself stays the same. Service "8" still gets the caution dialog, no connection still leaves the screen inert, and a null post result is still swallowed by the empty catch. Tests should cover several cases. A reschedule from the manage-appointment screen should reach this screen with its data intact. After the next button, the grid screen should see the added `schemeId` in the shared data. With no connection, the "CONNECTION UNAVAILABLE !" message should appear. Null shared data should still route to login. Other activities that still use the old names will probably need the same update before everything builds.